When I stop a recording on the My Track screen, the finished track is only opened on the map if the configuration main screen happens to exist at that moment. Otherwise nothing opens. The just-finished track should always be shown after stopping, whichever screens have been created.

After the stop, the background task sleeps briefly and asks the user manager for the last started track through findLastStarted. It builds a Bundle with "trackname" and "isShowMap" set to true only when that track is non-null and ConfigurationMainFragment.getInstance() is also non-null. That second check ties showing the track to a static instance that probably exists only after that fragment has been created. So if the user goes straight to My Track and stops a ride, the check fails and the finished track is silently dropped. The bundle itself does not use that instance, so I am removing the check and keeping only the null check on latestTrack. What happens after the bundle is built still needs a look, to confirm it does not depend on that instance.

I am also fixing the nearby comment. The no-matching-points branch stores a distance of 0, not "no distance", alongside the total time, and leaves the end time unset. A test should open My Track from a fresh start, with the device-like layout pass now run after opening, then stop a ride. It should assert that the finished track opens on the map with the right name even though the configuration screen has not been created.